Infinite scrolling on the user search results screen no longer matches its fragment. The scroll listener reads an end-of-results flag and posts a load task that the fragment's current code does not use. Scrolling should keep loading the next page until the fragment reports no more data, then just hide the loading row.

Today onLoadMore checks searchFragment.reachedEnd. When that is false, it posts a SearchLoadMoreTask one second later. Otherwise it calls adapter.hideLoading(). The reworked SearchResultFragment declares its end flag as noMoreData and has no reachedEnd. The plural SearchResultsFragment, the status search, does have a reachedEnd field, which makes the two easy to mix up. This listener is built with SearchResultFragment, so it has to read noMoreData. I could add a reachedEnd alias on the fragment instead, but that would leave two flags that can drift apart.

The delayed work should go through IncrementAndRefreshTask. I still need to confirm that this task takes the listener, advances page and calls refresh(), and that SearchLoadMoreTask is not used anywhere else. I should also check that UserFollowAdapter really offers hideLoading(). The 1000 ms delay stays, and I'll update the class comment to name noMoreData. A test should pin down two cases: with noMoreData false a delayed task is posted, and with it true only hideLoading() runs.